When the foreground is wrapped in a scrolling view, the layout crashes if that scroll view has no child yet. The wrapper also sometimes doesn't take the foreground's original size and position rules. Scroll measurement should cope with an empty scroll view, and the wrapper should sit exactly where the foreground was declared.

In calculateScrollDifference, mScrollContentHeight comes from getChildAt(0).getMeasuredHeight() on mScrollView's view group. If that group has no child, for example when measurement runs before the content is added, getChildAt(0) returns null and the call throws. I will check getChildCount() > 0 first and fall back to a content height of 0. I keep the existing mScrollViewHeight read as it is, so the computed difference stays sensible for an empty container. A test should measure the layout with an empty scroll container and confirm nothing throws.

The second problem is in how the foreground gets wrapped. The wrapper receives forground.getLayoutParams(), but that call runs only after the code between reading insertPos and setting up mScrollView has handled the foreground. That code probably removes the foreground and adds it into the wrapper, and adding it there likely replaces its params with ones generated by the new parent. So the wrapper inherits the wrong params, not the RelativeLayout rules from the layout. I will read the params into a local next to insertPos, before the foreground is touched, and hand that saved object to the wrapper. A test should check that the wrapper's params still carry the foreground's original RelativeLayout rules.